The response-handling helpers in ResultParser are a tangle of near-synonyms. Callers use checkResponse, check, handleResult and parseResult to react to server errors. For the "please set an avatar" prompt they use promptSetAvatar, handleNoAvatar and handleAvatarRequired. For map parsing they use parseMap. Nobody can tell from these names what each call does or whether two of them differ. Each distinct behaviour should have one clear, descriptive name, and every caller, including the group message code, should use it. That keeps error handling consistent and easy to read.

In the group helper, every network call follows the same pattern. It posts a form or uploads a file, passes the raw response string to ResultParser.checkResponse, and then either parses it with ResultParser.parseMap or deserialises it with GsonUtil. When a send fails because no avatar is set and no avatarListener is registered, it calls ResultParser.promptSetAvatar. Other classes do the same things under different names: handleResult and check for error checking, handleNoAvatar and handleAvatarRequired for the avatar dialog. So one behaviour carries several labels, and a reader has to open ResultParser to learn that they match.

I'm settling on intention-revealing names. handleErrorResponse covers the plain "react to an error in this payload" call. handleErrorResponseUnlessSilenced covers the variant that takes the extra boolean, which the message API passes as true. showAvatarSettingDialog covers the avatar prompt, and parseResponseToMap replaces parseMap. In this file the job is a straight rename at each call site. Arguments, ordering and the control flow around them stay as they are, including checkAccountStatus running after the voice upload check and the TextUtils.isEmpty guards. The file doesn't read the "silence" flag anywhere, so it needs no changes for that variant. I'm renaming instead of adding thin aliases because aliases would keep the confusion alive. Nothing here is public API, so callers can move all at once.

Every caller of the old names across the project has to move in the same step, or the build breaks. The sibling message, peach and exchange code is part of the same sweep. I still need to confirm that the old methods really behaved identically before I fold them into one name. Tests should pin down that an error payload still triggers the same handling through handleErrorResponse, that the avatar path still shows the dialog when no listener is set, and that parseResponseToMap still yields the code that Utils.getCodeFromMap reads.